The pizza block's source, like several other classes in the mod, is cluttered with redundant casts and parentheses. There are nested (BlockState) casts around a default-state expression, (Integer) casts on BITES lookups, and extra parentheses around the block properties chain. They make simple code hard to read and review, and they hide what the constructor and the bite logic actually do. The wanted outcome is the same behaviour with the noise gone, so the class reads as ordinary, idiomatic code.

Right now the constructor wraps the properties builder in a needless pair of parentheses. It then sets the default state through a stack of five (BlockState) casts around func_177621_b().func_206870_a(BITES, 0). The bite handler reads BITES with an (Integer) cast and casts the result of func_206870_a(BITES, i + 1) back to BlockState. The shape lookup does the same (Integer) cast before indexing SHAPES. None of these casts do anything. The state container's base state is already a BlockState, func_206870_a returns the same state type, and BITES is an integer property whose value auto-unboxes when it is used as an int or an array index.

I am stripping the casts and the extra parentheses instead of pulling the expressions into local variables or helper methods. That keeps each line recognisably the same call and the change easy to verify. Behaviour must not move. BITES still starts at 0. The i < 3 check still steps the value up through 0, 1 and 2 and removes the block at 3, so SHAPES is never read out of range. The comments about those bounds stay true. Other classes get the same treatment in this pass: WaterloggableBlock, the greenhouse piece, generation and tag helpers. I still need to check each place for any now-unused import.

The main thing to confirm is that everything compiles without the casts, meaning the generic return types really do line up. A quick test should pin down a few cases. A new pizza block defaults to BITES 0. Eating steps BITES up by one each time. The fourth bite removes the block. The shape at each BITES value matches the SHAPES entry.